The garage capture steps are getting hard to read. Some steps copy the posed vehicle into a throwaway local named entite just to run an instanceof test on it. The screen-centre offset sits in a single-letter variable c. The neighbouring pont capture also addresses garage menu slots and wheels by bare numbers. I want these steps tidied so each name says what it holds and the extra copies are gone. Behaviour must not change. The capture runs are used to check the garage, so their logged values have to stay identical.

In CaptureGarage, two steps copy pose[0] into a local entite and then test entite instanceof VehicleEntity. The first one builds Reperes from v.profil(). The second one logs the hours and the warning light from v.mecanique(). The copy adds nothing, because pattern matching on pose[0] directly binds v the same way. In the screen-centre step, the Vec3 c holds a default offset of (0, 1.2, 0.4) from the vehicle's position. When the profile has screen landmarks, c is replaced by the scaled mean of the four corners. Either way it is added to engin to give centre, and then it is logged. The name c hides all of that, so I'll call it decalage, since it is an offset and not a point.

I'm only renaming and inlining, not restructuring. The cast ((VehicleEntity) pose[0]).profil() in the averaging branch stays. Reusing v would need reshaping the ternary that creates reperes, and that is outside this tidy-up. The order of steps, the default values and the log messages all stay exactly the same. Swapping entite for pose[0] doesn't change when the test runs, because the step reads pose[0] when it executes either way.

The same cleanup belongs in CapturePont. Its entite copies go too, and the bare slot numbers 0, 1 and 3 become named slots on GarageMenu. poserRoue(0, …) becomes Pneus.AVANT. I still need to check that those named constants equal the old indices. A similar sweep of vague names in Pneus and Instruments goes with this. For testing, the best check is to run the capture and compare the "Garage :" log lines, especially the screen offset and the removed and refitted parts, against a run from before the change.